The UI tests in PlacesTest carry names prefixed with job numbers, such as job115_exhibitionsListShowsFeeAndOpensSearch and job118_pointsShowTotalsAndLog. Those numbers describe how the tests were once batched or tracked, not what they check. They clutter test reports and make the names harder to read and search. Other test files probably follow the same pattern. I want each test named only by the behaviour it verifies, so that a failing test's name says what broke. The assertions, the stubbed server responses and the screens opened should stay exactly as they are.

Each test method in PlacesTest has a name like job116_jobListShowsPositionsAndPayAndOpensDetail. The part after the underscore already describes the behaviour: the exhibitions list shows the fee and opens search, the job list shows positions and pay and opens detail, the messages list opens detail, and the points screen shows totals and the log. The jobNNN prefix adds nothing a reader needs. It only records an ordering or tracking number that has no meaning inside the code.

The simplest fix is to drop the prefix and keep the descriptive part as the method name. I'm not reordering or grouping the tests some other way, because nothing in these methods looks order-dependent. Each one registers its own responses on server and opens its own activity through D.open. There is one thing to check. If anything relies on name ordering, such as a FixMethodOrder annotation or a filter on the job prefix in a build or CI config, removing the prefix could change the run order or which tests get picked up. That needs a look before I rename. The task notes that other test files probably follow the same pattern, so other test classes probably get the same treatment. I should make sure that no two methods in a single class end up with the same name after the prefix goes, which would be a compile error.

This is a pure rename, so no new test is needed. What has to hold is that every test still compiles and runs with the same bodies, the same registered endpoints like beichat/show/index and beichat/recruit/jobList, and the same assertions. I'll run the suite and confirm the test count is the same as before the rename, so no test is dropped and none stops being found.